The home screen needs day and week stamps for its recommend and exclusive scopes, and a date for the exclusive tab's "updated on" line. That line should show the most recent configured update weekday, on or before today, in the user's locale.

The time helpers already give the day of the year, the week of the year and a weekday that probably runs 1 (Monday) to 7 (Sunday). What the home screen lacks is the latest exclusive update moment. I will add thin wrappers that give the stamps the names the home screen uses. They only delegate, so there is no second copy of the calendar logic. The update time is worked out from today's weekday and the configured weekday from ConfigUtils. Despite its "interval days" name, that value is used here as a weekday. The result is set to 00:00 local time, and a new formatTime helper renders it as a medium-length date.

The step back is (today − configured + 7) % 7. When today is the update day it returns today's midnight. The day after, it returns yesterday. A configured value outside 1 to 7 could make the step wrong or negative, so that setting still needs a check. A test should fix both of those cases and make sure hours, minutes, seconds and milliseconds are all zeroed.